The tab-selection handler in TaskListActivity carries leftover clutter: a one-use local holding the tab's tag, and a hand-written zero-alpha colour literal with a ColorInt annotation that needs its own import. Unselected tab backgrounds should read clearly as transparent, and the handler should be easier to follow. Tab switching and highlighting should behave exactly as they do now.

In onTabSelected I copy tab?.tag into tag1 just to cast it to String and pass it to titleList.indexOf for setCurrentItem. I also declare color2 as 0x00000000 under @ColorInt, with a comment explaining that zero alpha means transparent, and use it for unselected tabs in the loop over tabCount. Both locals are noise. Color is already imported, and Color.TRANSPARENT is the same zero value and names its meaning, so the comment and the annotation are no longer needed. Dropping color2 leaves androidx.annotation.ColorInt unused, so that import goes too. I inline the tag directly as tab?.tag as String.

None of this changes behaviour. The cast still throws if a tab has no String tag, and the existing comment about that stays. I am not making it a safe cast here because that would change how the handler behaves. The selected-tab branch stays as it is. A test, if I add one, should check that selecting a tab moves vp to the matching index and clears every other tab's background to transparent.